The stripBody helper in CompositeHandler works on opaque types (Oc.M_2, Oc.L_2) and touches fields called H and g, so nobody can tell what it does. It should read as plain OkHttp code, using okhttp3.Response and its builder, while still returning a body-less copy of the response.

Today stripBody takes an Oc.M_2 and checks whether it and its field H are non-null. If so, it calls g() to get an Oc.L_2 builder, sets the builder's g field to null, and returns the result of a(). Otherwise it returns the argument unchanged. The comment does not say what this means: that H is the body, the builder's g is the body slot, and a() builds. I want the method to say so directly. It should take and return okhttp3.Response, test response.body(), call newBuilder(), then body(null), then build(). I'm keeping a direct one-to-one mapping rather than reshaping the logic.

The behaviour must stay exactly the same. A null response comes back as null. A response with no body comes back as the same instance, not a copy. A response with a body comes back as a new copy with a null body. Those three cases are what a test should pin down.

Callers that pass or receive Oc.M_2 probably need to move to okhttp3.Response as well. I still need to check every call site of stripBody.